The listener and runnable classes use unclear parameter names. Examples are `i` for the dialog button, `it` for the clicked view, and `activity2` for constructor arguments. These names make the code harder to read and maintain. The parameters should have conventional, descriptive names, and behaviour should stay the same.

In SettingsOpenListener, `onClick` takes its button argument as `i`, and the constructor takes `activity2` and assigns it to the `activity` field. Neither name tells a reader anything. The platform convention for `DialogInterface.OnClickListener` is `which`, so I'll use that. In the constructor I'll name the parameter `activity` to match the field. Because the parameter then shadows the field, the assignment must become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final `activity` field unassigned, so the class would not compile.

The same cleanup applies to the sibling classes. The `View.OnClickListener` implementations get `v` in place of `it`. The scanner listeners and ScannerRestartRunnable get the same shadowing constructor pattern. The renames are local to each method or constructor and change no signatures, so callers stay untouched. A test would only need to confirm that constructing the listener stores the activity and that clicking still triggers the same action.